In our RecyclerView adapters, onBindViewHolder stores the current row's bean in a local called `evntlist`. The name reads like a misspelled "event list". It is a single item, not a list, and most of these adapters have nothing to do with events. The income report adapter is one example; the expense, attendance and full financial income adapters share the same pattern. Anyone reading the bind code has to work out what the variable really holds. Please give the per-row item a clear name that is the same across all the adapters. What each row displays must not change.

In the income report adapter, onBindViewHolder fetches `Courseslist.get(position)` into a final `IncomeReportListBean` named `evntlist`. It then fills eight TextViews: course, batch id, student name, invoice number, payment date, sub total, discount and grand total. Each one gets `Html.fromHtml` of a red `<font color='#9c0000'>` label joined to the getter's value. The only problem is the local's name. It suggests an event list, but it holds one bean per row. The same name was copied into the other adapters' bind methods, so the confusion is repeated across the project.

I'm renaming the local to `listvalue` in every adapter that uses this pattern, so the same idiom reads the same everywhere. I'm keeping the change to a local rename only. I'm not pulling the label formatting into a shared helper or changing the getters, even though the repeated `Html.fromHtml("<font color='#9c0000'>…")` calls invite it. Keeping it a rename means the output of each bind stays exactly the same, and the change stays easy to review across many files. The existing comments stay as they are. They point out that values are joined into the HTML unescaped, so a null shows as "null" and any markup is parsed. That behavior deserves its own look as a separate change rather than being mixed into a rename.

Before and after the rename I need to confirm a few things. The variable is only used inside onBindViewHolder. No field or parameter in these classes is already called `listvalue`, which would shadow it; probably none is, but it still needs a look. No lambda or inner class captures the old name. After the edit I should search the whole project for any remaining `evntlist`, because more adapters than the obvious ones probably follow the same template.

A test should pin down behavior, not the name. For the income report adapter, binding a holder at a position should set each of the eight TextViews to its label followed by the matching bean value: the totals exactly as the bean returns them, and the text "null" for a null field. Running the same kind of check on the other adapters, plus a clean compile, shows the rename changed nothing visible.